The BLE connection screen's event handler switches on bare integers (3, 4, 5, 6, 8, 9, 10, 11, 12, 16, 17, 22). The same kind of literal is passed when state events are posted from the service, the scanner, the manager and the data/OTA paths. Nobody can tell what a case means without tracing the poster, and a typo or renumbering would silently break the screen. I want every place that posts or handles a BLE state to use the same named values, with the screen behaving exactly as it does now.

Right now the connection activity's handler switches on `event.state` using numeric literals. 3 clears the list and hides scan state and the unbind button. 4 and 5 cancel the wait dialog. 6 starts a scan through `U2SCommand(BleU2S.START_SCAN, true)` when `isConnected()` returns null. 8 and 9 toggle scan display, and 10 adds the found device. 11 and 12 stop the scan and show the wait dialog. 16 and 22 re-init the adapter data and close the dialog. 17 replaces the list with one connected device. The posting side is just as opaque: `BleService`, `BleUtils`, `BleManager` and the Cosmo7/OTA services all pass literals to `postStateEventBus` or `new EventBleState(...)`. The only thing keeping the two sides in agreement is comments like "8: scan started".

I'll put named int constants in a `BleState` holder in the bean package and import it everywhere a state is posted or consumed. I'm keeping plain ints rather than an enum. That way `EventBleState.state` and `postStateEventBus` keep their signatures, and `case` labels still work as compile-time constants. Each name has to map to exactly the old number: TURNING_OFF=3, OFF=4, TURNING_ON=5, ON=6, SCAN_START=8, SCAN_STOP=9, SCAN_DEVICE=10, CONNECTING=11, CONNECTED=12, DISCONNECTED=16, CONNECTED_MTU_SUC=17, BOND_DEBONDED=22. The codes the screen doesn't handle need the same care: SRV_CONNECTED=1, SRV_DISCONNECTED=2, ON_READ=7, SERVICES_DISCOVERED=13, DISCONNECTING=15 and ON_WRITE=25. Two names must never share a value, or javac will reject the duplicate case labels.

Other subscribers and posters probably still use literals, including whoever posts 3, 17 and 22, so I still need to grep the project for those call sites. A test should check that each constant keeps its old integer value. It should also check that posting each state drives the same activity behaviour as before, especially that ON only triggers a scan when no device is connected.